The multiplexing callback class is very hard to read and review. It refers to playback, metadata, caption and metrics types, and to their fields and listener methods, only by short cryptic names. A reader has to open each referenced type to learn what a branch of invoke does, or what the time-clamping override computes. I want every reference in this class to use descriptive names that say what it is: player listener callbacks, media metadata, decoder counters, stream metadata and so on. Behaviour must not change at all, because the class serves many unrelated listener interfaces through one kind switch.

Today MultiplexCallback takes a target and a kind and implements about a dozen interfaces. The invoke override casts target and obj to types named t2.a0_2, t2.e_2, v2.c_2, a3.f0_2, b3.n_2 and similar. It then calls one-letter methods such as p, n, d and c on an i0_2 listener, or writes fields such as o, w, y and z. The comment on the c override says what the code does: it scales time by s.e / 1000000 and clamps the result to 0..s.j-1. The invoke branches do not explain themselves, and that is the whole problem. The logic is fine, but nobody can check it without tracing every type.

I want to give the referenced types and members real names and update this class to match. The i0_2 listener becomes PlayerListener, with onMediaMetadataChanged, onAudioAttributesChanged, onCues and onPlaybackParametersChanged. The b3.n_2 object becomes MediaMetricsListener, with pendingPlayerError, ioErrorType, droppedFrames and playedFrames. The a3.c_2 counters become DecoderCounters, where g is droppedBufferCount and e is renderedOutputBufferCount. The y3.s_2 stream info becomes FlacStreamMetadata, with sampleRate and totalSamples. The caption reader's c becomes outputs, and the kind-9 constructor's parameters become EventTime, LoadEventInfo and MediaLoadData. I could just add comments next to the cryptic names instead. That would leave every other user of these types just as opaque, and comments drift. Renaming at the declaration fixes all readers at once.

Some renames force more than local edits. The y3.h_2 interface becomes SeekTimestampConverter, and w2.j becomes ListenerEvent. The override c must become timeUsToTargetTime, because it has to match the renamed abstract method. w2.f0_2.k becomes Util.constrainValue. Each of these renames a declaration in another file, and every implementer or caller across the project must follow. So I still need to check everything else that implements these interfaces or reads these fields. A missed override would fail to compile rather than misbehave quietly, which is some comfort. A field rename on a mutable public field likewise fails to compile at every access site that is not updated.

I have to keep behaviour exactly the same. In the time conversion, the multiplication comes before the division, and the upper bound is totalSamples - 1. If I reordered the arithmetic to avoid overflow, I would change rounding, so I leave it alone. Kind 4 reads the player's metadata through the component listener (f.a.R becomes componentListener.player.mediaMetadata), and that chain must stay the same. In dispatchEvent, kind 22 still goes to SeiReader.consume and every other kind to consumeCcData. In invoke, the else branch covers kind 9 and any unlisted kind, and it must still write the load data's dataType into ioErrorType. Kind 8 must keep adding the counters with +=, not assigning them.

The comment on the time conversion should use the new field names, with the same worked example: 2000000 at 44100 gives 88200, which is clamped to totalSamples-1 if totalSamples is 88200 or less. That keeps the comment accurate instead of pointing at names that no longer exist.

A test should fix the behaviour so the rename is shown to be neutral. For timeUsToTargetTime, check the 2000000/44100 case: with totalSamples above 88200 it returns 88200, and with totalSamples at or below it returns totalSamples-1. Also check that a negative product clamps to 0. For invoke, kinds 1, 2, 3 and 5 should call the matching PlayerListener method with the target. For kind 8, droppedFrames and playedFrames should increase by the counter values across two calls. For dispatchEvent, kinds 22 and others should reach the two different SeiReader paths with the reader's outputs.